The click handler keeps two local names for the same device text view, and the shorter-lived alias is the one passed to the activation call. Readers checking that argument by name cannot easily tell it is the device view. Please make each argument's source obvious by giving it a single name.

Right now onClick copies this.deviceView into a local deviceView, immediately aliases it as deviceTextView in the same statement, null-checks deviceView under the "$device" label, and then passes deviceTextView to ActivationUi.startActivation. Both names refer to the same object, so the behaviour is correct. But the comment just above the call asks readers to match each argument by name. With two names, that check needs an extra step to confirm that deviceTextView is really the checked view. The other locals, such as statusView and cancelOffered, each have one name.

I collapse the declaration into a single local deviceView, keep the "$device" null check on it, and pass deviceView in the same argument position. The argument order and the null-check message stay exactly as they are. That matters because, as the comment says, a swapped pair of views would still compile. A test would probably only need to confirm that the device view reaches startActivation in the slot after statusView. I should also search the rest of the method for any other uses of deviceTextView before I remove that name.